The DI factory classes implement an interface and call a null-check helper whose names, e6.c_2 and e6.e_2.d, say nothing about their purpose. Anyone reading or maintaining these factories has to guess what they do. The factories should refer to the standard Dagger factory and precondition types by their real names.

BannerDelegateFactory implements e6.c_2<BannerDelegate>. Each get() pulls a SponsorBannerProvider from the provider and asks the PhotoStorage module to create a new delegate, with no caching. The static provideBannerDelegate passes the result of createBannerDelegate through e6.e_2.d. These names are unclear. From how they are used, e6.c_2 is probably Dagger's Factory, and e6.e_2.d is probably Preconditions.checkNotNullFromProvides. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified, so no imports change. The alternative is to keep the short names and document them, but that still leaves readers depending on opaque types.

The same swap applies across the sibling factories, such as DetailViewModelFactory, S3BaseUrlFactory and SotUrlFactory. The doc comments on ToolbarFactory and DetailItemFactory mention skipping e6.e_2.d, so they need updating. Those nullable providers must stay unchecked. I still need to confirm that the dagger runtime is on the classpath and that checkNotNullFromProvides behaves like e6.e_2.d. A test should pin down that provideBannerDelegate throws when createBannerDelegate returns null and returns the value otherwise.